The log sharer screen starts an asynchronous log-zipping job and delivers its result on the main thread. If the user leaves the screen before zipping finishes, the result still arrives and drives the share chooser or failure prompt on an activity that is already destroyed. The in-flight work should stop when the screen goes away.

Right now `logZipper.zipLogsAsync()` is observed on `AndroidSchedulers.mainThread()` and subscribed with `successObserver` and `errorObserver`, but the return value of `subscribe` is thrown away. Nothing cancels the subscription. If the activity is finished mid-zip, those observers still run afterwards. Every outcome ends in either the QQ share chooser or the failure prompt, and those touch UI on a dead activity. The observers also probably hold the activity and keep it from being collected until the zip completes.

I keep the `Disposable` that `subscribe` returns in a field and override `onDestroy` to dispose it, null-checking first because the zip may never have started, for example when the QQ check fails earlier. I dispose before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for one subscription. Disposing when the zip is already finished is a no-op, so that case needs nothing extra. A test should finish the activity while a slow zip is pending and confirm neither observer fires afterwards.